The short-video recorder screen and its fragment form return the recorded file's path under a key of their own, separate from the keys the v2 and v3 screens share. Both should hand the path back under the same shared key, so any screen receiving the video reads it one consistent way.

When recording stops, SimpleShootVideoActivity creates an Intent, puts the file path from recorderView.getmVecordFile() under VideoKeys.VIDEO_PATH, sets result code 106 and finishes. SimpleShootVideoFragment does the same through its host activity. I want the path extra to come from the shared constants holder in v2common.utils instead, as AppConstants.simple_video ("simple_video"). That holder also gathers the cast cover key, the accessory path key and the video file type, so this key belongs there rather than in a separate one-purpose class. I will keep the result code, the stopRecord call and the println as they are.

The activity and the fragment have to change together. If only one moves, callers get the path under different keys depending on which form recorded the video. Every onActivityResult that handles code 106 needs checking to confirm it reads the same key. I also need to check whether VideoKeys is still referenced anywhere. A test should confirm that both forms return 106 with the path under "simple_video".